Looking up the account that received a touit is done through several different singletons (DBAccounts, AccountDbList, AccountRegistry) across the UI and action code. Consolidate every such lookup onto a single account registry, so that every part of the app resolves accounts the same way.

In the timestamped touit view, when a type 3 touit is our own and its user has no picture, the avatar falls back to the receiving account's user. It gets that user from DBAccounts.getInstance().getAccount(mTouit.getReceiverAccount()). Other places fetch the same thing through AccountDbList or through AccountRegistry.getAccount. So several stores answer one question, and they may not agree. I'm making AccountRegistry the one source and calling getAccountByUser, since the argument passed in is the receiver account as returned by getReceiverAccount(), and the name should say that. Here that means swapping the import and the single call.

The same swap has to happen everywhere else: reply handling, the favorited and retweeters dialogs, tweet action handling (including unretweet, which looks up by the retweeter), TweetUtils quoting and favoriting, and the holders. The multiple-accounts check moves to hasMultipleAuthorizedAccounts. The fallback still dereferences the result without a null check, so that account must be registered. A test should check that an own type 3 touit with an empty picture shows the receiving account's user.